The binding classes get their default data-binding component from a project-local helper, o.BindingDefaults, and they reach it under two method names. The default binding component should come from the data-binding library's own entry point instead. That gives every inflate and create path the same source of defaults.

In ElementWeeklyBattleScheduleBinding, create(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() into createWithComponent. BindingDefaults is imported from package o. Sibling bindings call the same helper, some as getDefaultComponent() and some as defaultComponent(). That inconsistency, plus a local class standing between the bindings and androidx.databinding, is the problem. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component, so I'll call it directly instead of fixing up the helper or adding another wrapper. createWithComponent itself doesn't change. Only the component argument does, and I expect it to be the same component at runtime.

In this file I swap the import to androidx.databinding.DataBindingUtil and drop o.BindingDefaults. The classes in package o never imported it, so for them I only add the new import. The same substitution goes through the other binding classes. After that, BindingDefaults probably has no callers left, which still needs a look. A test should check that create() and inflate() return a binding built with whatever DataBindingUtil reports as its default component.